Several tabbed screens each have their own hand-written loop to work out, after the activity is recreated, which restored tab fragment is still visible. The copies have drifted slightly in shape. I want one shared way to do this, so every screen restores its current tab the same way.

In the main screen, the tab fragments are already recovered by tag from the fragment manager. A local loop then walks the four of them and keeps the last one that is non-null and not hidden as mCurrentFragment. The other tab screens do the same job, but they also find their fragments by walking getFragments() with instanceof checks. I am adding two helpers to BaseActivity. One finds a restored fragment by class. The other returns the first non-null, non-hidden fragment from a list. The main screen keeps its tag lookup, since it has tags, and only swaps its loop for the shared visibility helper.

One subtle difference: the old loop kept the last visible fragment, and the helper returns the first. This only matters if more than one tab comes back unhidden, which probably shouldn't happen. A test should recreate the activity with a non-first tab selected and check that mCurrentFragment is that tab. It should also check that mCurrentFragment stays null when nothing was restored.